The JDBC URL parsing in PropertiesReader is hard to follow. The address text passes through a variable named just "x", and one trimming step is written twice in a row for no visible reason. I want this branch to read clearly without changing the host, database or port it extracts from either URL form.

When a `javax.persistence.jdbc.url=` line has the parenthesized form (`isNewProperty`), the code narrows the text in stages. It starts at the first ")" and cuts at the last ")". It then moves to the first "(" and takes what follows the first "=". `host` runs from there up to the next ")". The `db` value comes from after the last "/", and `puerto` from between the last "=" and the last ")". The step that moves to the first "(" appears twice. After the first pass the string already begins with "(", so the second `indexOf("(")` returns 0 and changes nothing. I drop the duplicate and give the working string a name that says it holds the address part of the URL. I apply the same name in the else branch, which splits on ":" and "/".

This is a rename plus removal of a no-op, so results and failure cases stay the same. A URL with no "(" after the first ")" still makes the substring calls throw, as it does today. A test should feed one URL of each form and check that `host`, `db` and `puerto` come out unchanged.